The empty-id test covers only the original set of interstitial and banner adapters. The newly supported networks (AdColony, Chartboost, UnityAds, Vungle, Supersonic, Nativex, Instreamatic, Woobi, TapSense, AirPush) are not checked. Nothing confirms that they skip cleanly to the next network when their waterfall entry has empty ids. They need the same coverage as the rest.

The parameter list in this test pairs each ad type with a fixed set of networks. Interstitial runs over Admob through Avocarrot. Banner runs over Admob through Amazon Mobile Ads. The other adapter tests are gaining the new networks, and the base class now carries an id row for each of them, so this test falls behind if it stays as it is. I'll add AdColony, Chartboost, UnityAds, Vungle, Supersonic, Nativex, Instreamatic, Woobi, TapSense and AirPush to the interstitial list. TapSense and AirPush also get banner entries, matching the banner test's additions.

RevMob is the exception. Its session is process-wide once started, so a RevMob run with empty ids probably can't be isolated from other runs in the same process. I'm leaving it out and noting the reason in a comment beside the list, as is already done for StartApp's native adapter. Each new case should pin down that an empty-id entry is reported exactly once and that the waterfall then moves on to the next network. I still need to check whether any of the new adapters double-reports the way StartApp native does.